The main list activity is confusing to read. The field that holds the adapter for the generated treasure list has a name that suggests it relates to challenge rating, and it can be mixed up with the spinner adapter that exists only inside onCreate. A comment on the clipboard copy method has to warn readers which adapter is meant. The default-preferences call also passes its flag through a throwaway local instead of stating the value directly. Please tidy this up so the code says what it means. Behaviour must not change.

Today the activity keeps the item list adapter in a field called arrayAdapterCR. It is assigned a new ArrayAdapter of ItemForItemView over lstItems on every generation and handed to listViewItems. CopyTreasureToClipboard reads it: it does nothing while the field is null or the count is zero, and otherwise joins the entries with the line separator. Because "CR" reads like the challenge-rating spinner, the Javadoc on CopyTreasureToClipboard has to say that it reads the field and not the spinner adapter local to onCreate. That comment exists only to make up for the bad name. I'm renaming the field to arrayAdapterItems, which matches listViewItems and lstItems. Then the comment can just say that the adapter is null until the first generation, so copying before then does nothing.

The rename touches the field declaration, the assignment and setAdapter call in the generation path, and every read in CopyTreasureToClipboard: the null check, the count check, the loop bound and getItem. I could just add more comments and leave the name alone, but that keeps the trap in place for the next reader. A rename removes the confusion at its source. Since the field is private, no other class can refer to it. A compile confirms nothing was missed.

In onCreate, bDummy is a local that is set to false and used once, as the last argument to PreferenceManager.setDefaultValues. Its name says nothing. The comments around it already explain that false means only defaults not yet applied get written. So I'm passing the literal false and dropping the variable. The argument stays false, so saved user choices are still kept on later launches.

Nothing here changes behaviour, so testing is about regressions. Copying before any generation should still do nothing. After a generation, copying should give the same newline-joined text as before.